In the transfer form, editing the recipient's phone number clears the looked-up recipient and the chosen card, but the old recipient's details stay on screen. That can mislead the user about who will receive the money. Separately, after a successful transfer the form always opens the record detail. When the server's answer has no record id, that navigation has nothing to show. In that case the user should land on the transfer records list instead.

Right now afterTextChanged on the phone field calls setTargetVo(null) and setSelcCard(null) on the presenter, then refreshTransferCardNo(). It never touches queryResultLl. So the block showing the previous recipient stays visible while the number typed no longer matches it. Hiding queryResultLl there with View.GONE keeps the screen in step with the cleared presenter state. A new lookup probably makes it visible again, but I still need to confirm that the query success path sets it back to VISIBLE.

In the success handler, TransferRecordDetailActivity.start(mContext, resultVo.getId()) runs unconditionally. A null resultVo would crash, and an empty id would open a detail page with nothing to load. I'll guard with resultVo == null || StrUtil.isEmpty(resultVo.getId()) and fall back to TransferRecordsActivity.start(mContext). finish() stays in both branches, so going back never returns to a completed form. Tests should check three things: editing the number hides the result block; a result with an id opens the detail; a result without one opens the records list.